The background publish service no longer lines up with the rest of the publishing code. Its network calls use unclear `a().b()` methods instead of a normal Retrofit call. It also reads `publishId` and `images` from the post being sent, and the post model does not have those fields. Publishing should work against the Retrofit-style `PublishApi` and the current post model. Progress updates, successes and failures must keep reaching the matching feed entry. Without that, album posts cannot go out and the feed never learns their outcome.

Right now the service gets an upload token through `getUploadToken(access_token).a().b()` and publishes the album through `publishAlbum(...).a().b()`. Neither method name says what it does. The `PublishApi` interface now declares `Call<JSONUploadToken>` and `Call<JSONPublishV2>` with `@FormUrlEncoded`, `@POST` and `@Field`. The natural replacement is `execute().body()`, which runs the request synchronously on the worker thread the service already uses. I could switch to `enqueue` callbacks, but the code already blocks per image on a `CountDownLatch`. A synchronous call keeps the step order (token, then images, then publish) simple and unchanged. The existing `catch (Exception e)` also covers the `IOException` that `execute()` can throw.

The second mismatch is the post model. It identifies a post by `id` (a local id, the time it was made) and keeps album files in `imagePaths`, not `publishId` and `images`. `FeedManager` keys `publishingMap` on `id` as well. So every `sendProgress` and `sendResult` call has to pass `data3.id`, or results would not match the feed entry. That includes the token-failure path, both progress calls, the final publish result and the fallback "发布失败" result. The image loop should read `data3.imagePaths` for both the list and `total`.

For edge cases, `body()` returns null when the response is not successful. The existing `uploadToken == null` check already treats that as a failure and sends the null token result before `onTaskFinished()`. A null publish body is passed to `sendResult` as-is.

A test should pin down three things. First, a failed token sends a result keyed by the post's `id`. Second, with three images the progress reported is 5, then 33, 61 and 90. Third, a thrown exception produces the "发布失败" result for the same `id`.